The red-leaves screens no longer build. In the leaf state holder, and in the spot, horizontal spot and "more" holders, almost every `findViewById` result is used directly, for example to set `.text`, `.visibility` or `setRedLeavesLevel`. The compiler now treats those results as nullable and rejects these calls. I want these holders to compile again, and their runtime behaviour must stay exactly as it is. Each holder should show the same views in the same states for invalid data, VIP and non-VIP users, empty city lists and the period-tip guide. This module blocks the rest of the build until it compiles.

Right now `LeafStateHolder` finds its child views again on every use. It calls `itemView.findViewById<TextView>(R.id.leavesOpenVip)` and similar, and then reads or writes a member on the result straight away. Examples are setting visibility, `text`, `alpha` and `isClickable`, calling `setRedLeavesLevel`, `getLocationInWindow`, `measuredWidth` and `measuredHeight`. The code assumes each lookup returns a non-null view. With the current toolchain, `findViewById` probably has a nullable return type in Kotlin. Every one of those member accesses becomes a compile error, and the file does not build. The sibling holders (`LeafSpotHolder`, `LeafHoriSpotHolder`, `MoreHolder`) use the same pattern and break for the same reason, so they need the same treatment.

The smallest fix that keeps behaviour the same is to assert non-null at each call site with `!!`. Before, the result was a platform type, so a missing view already ended in a NullPointerException at the first member access. `!!` keeps that outcome and only makes it explicit. I considered `?.`, but it would quietly skip updates when a layout lacks an id. For example, the error notice would silently fail to appear and hide a real layout bug, which is a change in behaviour. Caching the views in properties, or moving to view binding, would be cleaner. Either one is a much larger rewrite of several holders and does not fit a fix to get the build working. `requireViewById` is another option, but I would need to check the minimum SDK first, so I'll leave it for now.

A few call sites need closer reading. In `bindData` and the later refresh method, the mPeriodView text expression calls `findViewById` twice: once as the receiver and once inside the string template to get `resources`. Both calls need the assertion. In `updateAreaName`, the code is already inside `itemView?.let` and has already checked `findViewById<TextView>(R.id.mAreaView) != null`. The assertion there can never fire, but the compiler cannot carry the smart cast across a second lookup, so it still needs one. In the click handler, the `when` branch compares the clicked view with `itemView.findViewById<ImageView>(R.id.mPeriodTip)`. Comparing with a nullable value is legal, so the branch condition can stay as it is, and only the lookups inside the branch need assertions.

The control flow must not change. The invalid-data branch still triggers on a null cityinfo or an empty `best_date`. The VIP check still requires both `isLogin` and `isVip`. The empty-city check still dims `changeCity` to 0.4 alpha and makes it unclickable, and restores 1.0 alpha and clickability otherwise. The early `return` in the valid branch stays so that the area name is not updated twice. The guide rectangle stays shifted 1dp right and 5dp up from the tip icon.

In the other holders, I mirror the same assertions. In `LeafSpotHolder`, the Picasso chain calls a builder method named `f`, which is unclear and probably does not resolve. It should be the error placeholder call, `error(R.drawable.zaker_ad_default_image)`, and the `into` target also needs the non-null assertion. I should build the whole module afterwards to catch any remaining nullable lookups in files I haven't touched yet.

A test should pin down the visible states, not the mechanics of the lookups. With a null cityinfo or an empty `best_date`, it should check that leavesOpenVip, mPeriodView and mPeriodTip are INVISIBLE, that mErrorNotice is VISIBLE, and that the level is -1. With valid data, it should check that a logged-in VIP sees the period and tip while a non-VIP user sees the open-VIP link, with mErrorNotice GONE in both cases. It should also check the changeCity alpha and clickability for empty and non-empty city maps. Passing a compile check plus these assertions shows the behaviour is unchanged.